The locked-tile check is copied into several gallery tests: worksheets, find-the-difference, scene design, jigsaw and maze. Each copy scrolls to a locked row, checks that the lock shows a picture, taps it and reads the screen that opens. Five copies of the same steps drift apart and are tedious to fix. The check should live in one shared place, with each test keeping only its own row, lock view and expected subscription screen.

Right now WorkSheetsActivityTest scrolls sheets.recyclerView to position 6 and runs 100 frames. It then gets the R.id.lock ImageView from that row's view holder and asserts the drawable is not null. After touching the lock, it reads getNextStartedActivity from the activity's shadow and expects SubscriptionActivity. The other gallery tests repeat the same block with only the activity, the RecyclerView, the position and the lock id changed; scene design uses R.id.lockImage, and jigsaw and maze expect SubscriptionAllPackActivity. HomeTiles already collects shared test steps like start and fromHome, so a helper there fits better than a base test class. I'll add one that takes the screen, the RecyclerView, the position and the lock id, and returns the started class name. Each test then keeps its own assertEquals, so the expected screen stays visible in the test.

The helper keeps every step: scroll, 100 frames, the drawable check (now with a message) and the touch. The tests pin down the same behaviour as before. I also drop the imports each test no longer uses: assertNotNull, ImageView, and shadowOf where nothing else needs it. Scene design, jigsaw and maze still call shadowOf elsewhere, so they keep it.